The app cannot show maps yet. The home screen's 附近门店 list needs a working map with store markers, and tapping a marker should open the place card. Map screens depend on the map engine being ready when the app starts. Screens also need a way to tell whether the map service accepted the app, so they can react if it did not.

Right now `MyApplication.onCreate` restores the login string and creates and registers the WeChat API, and nothing else. Nothing sets up the Baidu map engine, so any screen that puts a `MapView` on a map list has nothing to draw on. The engine should be created once, at application level, before any activity inflates a map. Starting it per activity would repeat the work and tie its lifetime to a single screen. I keep a `BMapManager` as an instance field rather than a static like `wxApi`, because activities can reach it through `getApplication()`. Next to it I keep a `mapKeyValid` flag that starts out true and is cleared when the service refuses the key.

The general listener, `MapGeneralListener` in the unnamed package, still needs writing or checking. How it reaches the application to clear the flag also needs a look. The `baidu_map_key` string resource has to exist. A test should open 附近门店 from home and check the map's center, its zoom of 14 and its three markers. It should also check that tapping a marker shows the popup titled 追生活旗舰店, that tapping elsewhere hides it, and that a second tap opens the place card.